The shared click listener that serves the article image picker, the template weight list, the question list and the playback-speed dialog no longer lines up with the classes it calls. It reaches into fields and methods those classes do not expose under those names, it refers to a row text view that does not match the row layout, and the dialog branch treats the click as a background-alpha change instead of picking the 0.75 speed. The listener should build again and do the right thing on each path: request permissions, bump a weight score, forward question clicks, and report the chosen speed.

The listener switches on a kind value and casts its two stored objects to whatever that branch expects. Kind 0 asks for camera and storage permissions for the add-article image adapter and only opens the picker through PermissionResultCallback once both are granted. Kind 1 reads the weight bean for the clicked row by layout position and, if bean.add() reports a change, writes the new score into the row. Kind 2 reads the question bean at the clicked position and sends either an answer submission or an option click to the adapter's listener, depending on whether getCollection() is 0. The default branch casts the owner to a dialog callback, calls it with 0.75 and dismisses the dialog.

Every branch refers to something that does not match what its collaborators offer. Kind 0 calls BaseActivity.checkPermissions, but the permission helper goes by requestPermissions, and a sibling listener for the feedback image adapter is moving to that name with the same argument shape. Kind 1 reads adapter.weightList and holder.binding.scoreView directly. The adapter and holder probably expose these only through getters, and the row binding names the score view ictNum, not scoreView. Kind 2 reads adapter.questions and adapter.listener as fields where getters are probably the only access. Both kind 1 and kind 2 also declare an unused DEFAULT_CODE local read from a static on the holder class. That static probably does not exist, and neighbouring listeners are dropping the same kind of dead Companion and code locals. The default branch is the one with a real behaviour problem, not just naming. The dialog it closes is a speed picker, and 0.75 is a playback rate. Calling setBackgroundAlpha on a DialogListener does not match what the dialog's owner implements. The callback there is DialogUtil.SpeedChangeCallback, and the right call is onSpeedSelected.

I could add the old names back as forwarding members on the adapters, holder and dialog utility. That would spread stale names across several classes and keep the misleading background-alpha meaning alive, so I am changing the call sites here instead. I am also deleting the DEFAULT_CODE locals rather than pointing them at some other constant, because nothing reads them.

Some behaviour has to stay exactly as it is. The row is still looked up by getLayoutPosition() at click time, so the clicked row is the one that gets updated even after the list shifts. The score text is still written only when add() returns true. Both question callbacks still do nothing when getListener() returns null. For permissions, the rationale text, the two permission strings, the request code 1 and the trailing null all stay the same. I will rewrite the default branch's comment so it talks about reporting a speed, not restoring alpha. I still need to check that the setText overload ictNum receives takes whatever type getWeightScore() returns, since a resource-id overload would misbehave silently.

For tests, clicking a weight row whose bean accepts add() should update ictNum, and a bean that refuses should leave it alone. A question click should reach the listener with the clicked position and question id, and nothing should happen when there is no listener. The speed dialog should call onSpeedSelected with 0.75 exactly once and then dismiss. The image slot should not open the picker until both permissions are granted.